The Assets tab shows an "import icon pack" button in its header, next to the title. Importing packs is not meant to be part of this tab any more. It should only list the icon packs found in the icon packs folder, each with its icons, and offer no import action. This is part of a wider trimming of user-facing options, so the tab should become a plain, read-only overview of the installed packs.

Right now `AssetsMarketView` builds a header row. It is an `HBox` holding the title label, a growing spacer and a `StandardButtonDarker` button labelled with `MainFrame.MenuItem_import_icon_pack`. The button calls `Tools.triggerImportIconPack(MainStage.ref)`. When that returns something non-null, it shows the `SettingsStage.import_icon_pack_succesful` info message and calls `loadPacks()` to refresh the list. The class comment also promises that the tab "lets the user import another pack".

Without the button, the header row has no purpose. A spacer with nothing to push aside is pointless, so I will add the title to the view's children directly instead of keeping an `HBox` with only one child. That also lets me drop the imports that only the header used: `MessageUtil`, `MainStage`, `Tools`, `Pos`, `Button` and `HBox`. `Priority` stays imported because other layout code in the class probably still uses it. I will reword the class Javadoc so it only describes listing the packs. The title keeps its `panelSubTitle` style and the theme colour scheme, and the `packsContainer` setup is left as it is.

Outside this class, I still need to check whether `Tools.triggerImportIconPack` and the two message keys have any other callers. They may survive through a menu item elsewhere, or they may now be dead and need cleaning up along with their bundle entries. `MessagesTest` compares keys against the bundles, so the key cleanup has to stay consistent with it. A test for this view should confirm that the tab builds with the title as a direct child, that no import button is present, and that packs still load.